The helper class in the `cc.fenvatec.bean.event` package that this ads-config class calls is no longer published as `EventCastHelper`. It now lives under the name `CastHelper` in that same package. This class still imports and calls the old name in several places, so it no longer compiles, and the build fails.

Every call should reach the event package's helper again and behave exactly as before. Calls that already go to the other, unrelated `CastHelper` the class uses must stay pointed where they are.

Today `AdsConfig` imports `cc.fenvatec.bean.event.EventCastHelper` and uses it in several places:

- `stateFor` inside the state loops
- the `castLevel` check that sets `CmsActionHelper.actionLevel` to 14
- `decodeSegment` when building one `KeyValuePair`
- `castLevel` in two arithmetic expressions
- `clearCast` in the branch guarded by the `phaseFactor` division

Since the event helper is now named `CastHelper`, all of these resolve to nothing.

The obvious fix is to swap the import for `cc.fenvatec.bean.event.CastHelper` and keep the short name. That doesn't work here. The class already uses a simple-name `CastHelper`, as in `CastHelper.castBase`, and that is a different class. It appears in the same expression as the event helper's `castLevel`. Java has no import aliasing, so two types with the same simple name cannot both be imported.

I'll refer to the event helper by its fully qualified name at each call site and drop the old import. That leaves the existing simple-name `CastHelper` resolving exactly as it does now. Renaming the other class is not an option: it would reach well beyond this file for no gain.

The main risk is sending a call to the wrong class. Only references that used `EventCastHelper` should become the qualified event `CastHelper`. Any bare `CastHelper` in the file must stay as written. The clearest case is the product `castLevel * CastHelper.castBase`: the left operand moves to the event package and the right operand stays put.

The members I call stay the same: `castLevel`, `stateFor`, `decodeSegment` and `clearCast`, with the same arguments. I'm assuming the renamed class keeps those members with the same types and semantics, and I should confirm that against its source. If it does, the state values, the `actionLevel = 14` side effect and the decoded key pairs come out unchanged.

The existing comments still hold because none of the logic moves:
- a zero `phaseFactor` still makes the divisor zero and throws
- a null result from the second decode run still reaches the decoder as null

Other classes reference the old name too; `AppTabSettingList` and `ItemClickHandler` at least need the same qualified form. I should search the project for any remaining `EventCastHelper` references so none are left behind.

A test should pin down that the project compiles. It should also check that the `AdsConfig` paths behave as before:
- a non-negative event `castLevel` still sets `actionLevel` to 14
- the `KeyValuePair` decode still pairs the `CompatUtil` segment with the event helper's segment
- the product `castLevel * castBase` still reads `castBase` from the other `CastHelper`